On the favorites screen, when loading favorites fails with any error other than a network error, the error is quietly ignored: the state stays as it was, no error is recorded, and the refresh indicator may keep spinning. A later failure also wipes the favorites already loaded. The screen should keep the loaded data, surface the error and stop refreshing.

In the first fetch flow in FavoriteViewModel, the error handler matches on the throwable, and only NetworkException emits a new state. That state is a fresh State with hasCalledApi, error and invalidData set, so everything else falls back to defaults. Every other throwable has no matching branch, so nothing is emitted: no error is recorded and isRefreshing keeps whatever value it had, probably true during a pull-to-refresh. I plan to add an else branch that emits state.value.copy with hasCalledApi = true, error, isRefreshing = false and invalidData = false. Using copy keeps the loaded favorites in place. I leave the NetworkException branch as it is, because it deliberately resets the state.

The second error handler, further down, emits State(error = throwable), which throws away all loaded data. I want to switch it to state.value.copy(error = throwable) so it preserves that data too. I also want to update the comment so it says what the else branch now does. Tests should check three things. A non-network failure must keep the existing favorites, set the error, and clear isRefreshing. A NetworkException must still replace the whole state. The second flow's failure must keep the prior data.